The pro-version dialog is hard to read. Its button fields have confusing names, one with a typo ("llPremimumbtn"). The constructor parameter is called "activities", and setup runs through a chain of throwaway View locals with explicit casts before the click handlers are attached. It should read plainly, with clear field and parameter names, while dismissing and buying behave exactly as before.

Today onCreate in ProVersionDialog inflates dialog_pro_version and looks up R.id.notnow and R.id.ll_premium_Verion_buy into generic View locals. It casts them into btnNotNow and llPremimumbtn, copies each field into another local, and then attaches ClickHandler with type 0 (dismiss) and type 1 (purchase). Nothing is wrong functionally; the indirection just hides what happens. Since findViewById on Dialog is generic, I can assign straight into the typed fields and call setOnClickListener on the fields themselves. That also makes the android.view.View import unused, so it goes. I'm renaming llPremimumbtn to btnBuyPremium and the constructor parameter to activity, which also means the assignment to this.activity reads naturally.

I'm keeping the layout IDs untouched, including the oddly spelled ll_premium_Verion_buy, because renaming them means editing the XML and anything else that references them. The risky part is that llPremimumbtn is public. Any other class that reads it has to switch to btnBuyPremium, so I still need to search the project for uses of the old name. ClickHandler probably reaches into the dialog's activity field, which keeps its name. The same cleanup style is going into the other dialogs and Settings at the same time. A quick check should confirm that tapping the close icon dismisses the dialog and tapping the premium row still starts the purchase flow.